The private helper in Sonar that decides which players can hear vibrations is named `deaf`, but it returns true for players morphed into a warden, the ones who do hear. The name reads backwards. It should say what it means, without changing who hears.

Right now `deaf` returns true when `Morph.is(player)` holds and `Morph.typeOf(player)` is `EntityType.WARDEN`. Its Javadoc already says this is the form that hears these sounds. In `heard`, a listener is skipped when `!deaf(listener)` is true, when it is farther than `EARSHOT` away (squared distance), or when `muffled` says a dampening block is in the way. So the behaviour is right: only wardens get through. But the guard reads as "skip anyone who is not deaf", which invites someone to "fix" it by flipping the logic.

I could keep the name `deaf` and invert the body, dropping the negation at the call site. That would touch the logic and the Javadoc for no gain. Renaming the method to `hears` keeps the body and the doc as they are, and `!hears(listener)` then reads naturally. The method is private, so only uses inside this class need updating, and I'll check there are no others. A test should pin that the behaviour is unchanged. A warden-morphed player within earshot and not muffled is notified. An unmorphed player, or one morphed into another type, is not.